In the preferences screen, picking an alarm tone that can't be resolved to a playable ringtone crashes the app when it tries to update the tone's summary. Choosing such a tone should be handled quietly and leave the summary empty. A test should cover this.

The alarm-tone preference's change listener takes the picked URI string and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result to set prefTomDoAlarme's summary. When the URI can't be resolved, getRingtone can return null, and the listener throws a NullPointerException. I guard that call in the listener and fall back to an empty summary. The listener still returns true, so the preference stores the value either way. Rejecting the value would be another option, but it would change what gets saved, and the goal is only to stop the crash.

In PreferenciasJobsTest I extend the flow that already picks a valid tone. It clicks position 2 again and sets ShadowMediaPlayer's media-info provider to return null, so the tone can't resolve. It then delivers a RESULT_OK result with an unresolvable internal media URI and asserts that the summary is the empty string. The test should pin down both things: the result is handled without throwing, and the summary ends up as "" rather than being left unchanged.